The room presenter for the story game no longer builds against the shared code it depends on. The purchase helper, the activity-bind action, the room background model, the bottom-settings list item, the user and script mappers and the chat history loader have all moved to new signatures or shapes, and this presenter still calls them the old way. The presenter needs to compile again and behave as before: purchase and share flows reach their callbacks, the background is applied, bottom-settings actions dispatch correctly, the owner and script resolve, and user reports still include the chat history.

Right now `RoomPresenter` passes a bare `StoryResultCallback(this, n)` to `ScriptPurchaseHelper.loadPurchaseDetail` and to `ActivityBindAction`. It builds the background with `RoomBgMapper.toRoomBg`, switches on `event.item.code` in `onBottomSettingEvent`, and converts the owner and result script with free functions `toSimpleUser(owner)` and `toSimpleScript(it)`. In `reportUserDetail` it reads the chat history by taking `ChatHistoryLoader.historyCache.value` and casting it to `ChatHistoryLoader.BoundedMessageList`. Each of these now fails to compile. `loadPurchaseDetail` takes a non-null `BlacklistCallback<Boolean>`. `BoundedMessageList` is public, and the activity's cleanup calls `historyCache.clear()` directly, which suggests `historyCache` is now the list itself rather than a holder with a `value`. The other call sites point the same way: the list item probably exposes `id`, the background is built through a `RoomBg` constructor, and the mappers are probably extension functions.

The callback is the part that needs care. `StoryResultCallback` is one class handling three cases by an int tag (0 for upgrade, 1 for share, 2 for buy). The purchase helper wants it typed as `BlacklistCallback<Boolean>` and the bind action wants it as `BlacklistCallback<Activity>`. I could split it into typed callbacks, but that means reworking a class other code probably shares. The detail activity solves the same problem by casting `DispatchListener(this, 18)` to `BlacklistCallback<Boolean>`, so I follow that pattern here, cast at each call site and import `Activity` and `BlacklistCallback`. The cast is unchecked on the type argument. If `StoryResultCallback` does not implement `BlacklistCallback` at all, it fails with a class-cast error at the call, not at compile time, so that relationship still needs a look. The tag values stay exactly as they are.

The other edits are plain renames. `owner.toSimpleUser()` keeps the null check around it. The script fallback keeps its order: `RoomManager.script` first, then the result's script, and it still returns early with no screen opened if neither exists. `onBottomSettingEvent` keeps its numeric branches and now reads `event.item.id`. That only holds if `id` carries the same values `code` did, which I should confirm where the list item is defined. For the report, `historyCache` is used directly and still gets copied into an `ArrayList` further down. Its element type has to match what `ReportUser` expects, and the comment about casting to `BoundedMessageList` becomes stale and should be reworded.

Other code has to agree with these choices. `ScriptMainActivity` already uses the renamed lifecycle hooks and clears `historyCache` directly. The detail activity casts its `DispatchListener` the same way. Any other caller of `loadPurchaseDetail` that passed null will now stop compiling and needs a real callback.

A test should cover behaviour as well as the build. Buy, upgrade and share should each reach `StoryResultCallback` with the right tag, and the cast calls should not throw. A bottom-settings event whose item id is 10, with a null user, should return early. The report should carry the messages currently held in `historyCache`. The background should be applied from `roomInfo.getRoomBg()`.